The exercise screens in the exercises module call shared helpers under names with a stray "2" suffix: `getDimensionPixelOffset2` on `ResourceUtils`, `getExaminationPass2` on `StandardAccuracyCache`, `onScrollChanged2` in the `FlexibleScrollView` scroll listener, and `context2` in the essay photo adapter. These don't match the names those helpers actually expose, so the module fails to build. Even where a call resolved, the scroll-driven title bar would not be wired to the real callback. Every call site should use the real names, with layout sizes, pass-threshold messages and title-bar fading behaving exactly as intended.

In the exercise result activity, the code takes the bar height from `DisplayUtils.getStatusBarHeight` plus a title-bar dimension. It also sizes `MenuGrid` and its padding, plus a divider line, from dimension resources. All of these read through `ResourceUtils.getDimensionPixelOffset2`. The pass threshold comes from `StandardAccuracyCache.getExaminationPass2`, and it is used in several places:
- the comparison `bean.accuracy >= ...`
- the do-again dialog text
- the guide tip text
- the un-passed back-press dialog

The scroll listener handed to `scroll_view` overrides `onScrollChanged2`. The same pattern runs through the examination result and analysis activities, `ExercisesActivity`, `EssayPhotoView`, `ExercisesUploadProgressView`, `ExercisesProgress` and `TitleBarScrollHelper`.

The cause is plain name mismatch. The suffixed names are probably not what `ResourceUtils`, `StandardAccuracyCache` and `FlexibleScrollView.OnFlexibleScrollChangeListener` declare; I still need to check their declarations. In Kotlin, an `override` of a member that doesn't exist is a compile error, and so is a call to a missing function. So the module can't build until every site agrees with the real API. The `context2` reference in `bindItem` of the photo adapter has the same problem.

I could add suffixed aliases to the shared utilities instead. I won't. That would leave two names for one behaviour in code other modules share, and the call sites would keep looking wrong. Renaming the callers to the existing names is smaller and leaves the utilities alone. So every occurrence becomes `getDimensionPixelOffset`, `getExaminationPass` or `onScrollChanged`. The signatures and arguments stay as they are: the same context, the same `R.dimen` ids and the same scroll parameters.

Behaviour should not move, and I need to keep it that way:
- An accuracy equal to the threshold still counts as a pass, because the comparison stays `>=`.
- In the examination result screen, `score * 100` is still compared against the threshold times `objectiveScore`.
- The grid width is still the screen width minus 30dp, with 6 columns.
- The essay photo cell width is still the screen width minus twice the dp4 margin, divided by four.

One subtle point is `val context = context` in `bindItem`. In Kotlin the local isn't in scope inside its own initializer, so the right side resolves to an outer `context`. I should confirm it picks the adapter's or the enclosing view's context and not something unexpected. Either should be a valid Android context for `ImageLoader.loadRounded` and the dimension lookups. The line is redundant, but harmless.

Beyond the files I'm touching, I'll search the whole project for the remaining suffixed identifiers. Further files need the same treatment, and one leftover keeps the build broken. I'll also check that each anonymous `OnFlexibleScrollChangeListener` matches the interface's parameter count and types. The exercise result activity names its parameters differently from the examination result activity, which is fine as long as the types line up.

For verification, the first bar is that the module compiles. After that, a test should cover three things:
- Scrolling `scroll_view` reaches `titleBarController.onScrolled` with the new y, so the title fades in over the dp30 distance `TitleBarScrollHelper` uses.
- `passed` is true when accuracy exactly equals the cached threshold and false just below it.
- The formatted tip strings include the threshold value.

A quick layout check that the title bar height equals status bar plus `title_bar_height` would also pin down the dimension path.